The activity lifecycle bridge still routes host-activity callbacks through the old bootstrap class, and it reads fullscreen and notice settings from the old notice manager. Other parts of the project have moved on to a separate router for intent and lifecycle dispatch and a remote app-configuration holder, so this bridge is now pointing at the wrong places. Forwarding of create, pause, resume, activity results and new intents should go through the current dispatch entry points, and fullscreen and title lookups should come from the current config source. Behaviour should stay the same.

Today LifecycleBridge does two things besides driving its lifecycleRegistry. It forwards activity events to the bootstrap class: SdkBootstrap.onActivityCreated, onActivityPaused, onActivityResumed, dispatchActivityResult and dispatchNewIntent. It also asks NoticeManager for fullscreen handling in onCreate and for the title that the deeplink handler matches against the component class name. The project now uses an intent-and-lifecycle router (IntentRouter) and a remote config holder (AppConfig) as the owners of those jobs, so this bridge is out of step with them.

I am doing a direct repointing and keeping the call structure as it is. Every SdkBootstrap forward becomes the matching IntentRouter entry. dispatchActivityResult and dispatchNewIntent keep their names. onActivityCreated, onActivityPaused and onActivityResumed become dispatchCreate, dispatchPause and dispatchResume. The NoticeManager singleton becomes AppConfig.getInstance(), which exposes the same applyFullScreen(activity) and getTitle() calls. I could add a small adapter inside the bridge and keep the old names. That would only leave a third layer to keep in sync, so I am not doing it. The local variable noticeMgr can keep its name for now, even though it will hold an AppConfig. Renaming it is cosmetic.

The order inside each callback has to stay the same. The registry event still fires first, then the router dispatch, then reportLevel(4) and fullscreen in onCreate. In onResume and onNewIntent, handleDeeplink still runs after the dispatch. The title check in handleDeeplink still returns early when the class name does not contain the title, so that early return now depends on AppConfig's title. If that value is still empty or unloaded when a deeplink arrives, the behaviour may differ from before. I need to confirm AppConfig is initialised before onCreate or onResume can reach it.

Outside this file, I need to check that IntentRouter really provides these static methods with the signatures used here, and that no other caller still depends on SdkBootstrap or NoticeManager. A test should check two things. First, each lifecycle callback reaches the matching IntentRouter method with the same activity, request code, result code and intent. Second, a deeplink whose component class name contains the configured title is handled, while one that does not contain it is ignored.